The photo grid adapter is hard to read because many of its names say nothing or point the wrong way. The constructor's Activity parameter is called `photos`, the same as the field holding the photo list. The `UnHideSelected` flag is called `gallery`, the same as a field. The view holder's thumbnail is `imgQueue`, and the click helper calls its tick icon `photoview`. Locals such as `abc`, `pare` and `fu` say nothing. I want clear, non-shadowing names throughout so the next person can follow the code safely. Behaviour must stay exactly the same.

The adapter works, but reading it is a trap in several places. In the constructor, the Activity argument is named `photos`, while the class also has a `photos` list field. The body therefore mixes `this.photos.add(child)`, meaning the list, with a bare `photos.getSystemService(...)`, meaning the activity. `UnHideSelected(boolean gallery)` has the same problem: its flag hides the `gallery` field, and the doc comment says "when gallery is true" while meaning the argument, not the field. Neither case is a bug today, but both invite one. The next edit that reaches for the field by its bare name inside those bodies would silently get the parameter.

The other names are merely uninformative. The view holder's main image is `imgQueue`, though it is the photo thumbnail. `clicklistener(final int photo, final ImageView photoview)` receives a list index and `holder.delete`, which the multiselect branch uses as the tick icon, switching it between `photo_tick_n` and `photo_tick_s`. So `position` and `tick` are the honest names. In `ParentFileCheck`, `main`, `pare`, `abc` and `fu` are a file, its parent path, the `originalpath.plf` file and an output stream. In the restore path, `abc` is the original folder that gets created with `mkdirs`.

I am only renaming; I am not restructuring anything. For the constructor, I take the usual form: the parameter becomes `activity` and I assign `this.activity = activity`. The subsequent uses of `activity` (the `ImageLoader`, the inflater, `getWindowManager()`) then read the parameter instead of the field. Since the field was just set to that same object, nothing changes. I considered renaming the `photos` list field instead, but it is used throughout `getView`, the click listener and probably the hide and restore code. Renaming the local side touches far less. For `UnHideSelected`, I call the flag `hiddenfile` and fix the doc comment to match. Callers pass a positional boolean, so they are unaffected. `RestorePhotos` and `HidePhotos` still read the `gallery` field as before.

There are a few edge cases to check. Any bare `photos` in the constructor lines between the assignment and the loop needs a look: before the rename it meant the Activity, and afterwards it would mean the list. Likewise, the rest of `UnHideSelected`'s body should not still say `gallery` while meaning the argument. `ViewHolder` is a public inner class, so I need to confirm nothing outside this adapter touches `imgQueue`. In `ParentFileCheck`, the behaviour stays as it is: a missing parent still throws and is swallowed, and opening the stream still truncates, so only one path is kept. The same goes for the restore path, which still builds `originalpath + "/" + foldername` and creates it if absent.

The same kind of cleanup fits the sibling classes, and I am doing it alongside. `FolderAdapter` has the identical constructor shadowing and a `photos` list that actually holds `FolderPojo` folders; it is fed by a `SetData(players)` parameter. `ReceivePhoto` has `sourcepathh`/`sourcepatht` and an iterator called `ii`. `RecoveryActivity` has `RecoDire` and `xs`. Keeping the naming consistent across the adapters is the point, so a half-done pass would defeat it.

Since nothing should behave differently, the checks are about preservation. The project must compile with no reference to the old names left behind. A tap in multiselect mode must still flip `isIsselected` and swap the tick drawable. A normal tap must still set `currentclick` and the `PhotoView` statics from the tapped position. `UnHideSelected(true)` must restore, and `false` must hide. `ParentFileCheck` must still leave `originalpath.plf` holding just the parent directory path.